A helper in the jobs test is named `Game_equip`, which reads like a production method on `Game`. In fact it only sets up test state. It marks one item as owned and puts an item in the first equipped slot. Please rename it so a reader can tell what state a test starts from without opening the helper.

The static helper `Game_equip` in the test class fetches `Game.itemCounts` through `Phone.get` and sets index 12 to 1, so the player owns one of that item. It also writes 9 into slot 0 of `Game.equippedItems`. A save/load-style test calls it after setting the world stage to 4, and later asserts that `itemCounts[12]` is still 1. The name has two problems. It mimics a `Game` method that may or may not exist, and it hides the fact that two separate things happen: an armour piece is owned and a sword is worn.

I'm renaming it to `ownArmourAndWearSword` so the name states both effects. That is my reading of items 12 and 9 in this game. Splitting it into two helpers would be noise, because the one caller wants both. Only that caller needs updating, and I'll search the file for other uses. Test behaviour and assertions stay exactly as they are.